Across the app, EventBus messages are posted and matched using bare integer codes such as 2004, 2005, 2006 and 2014. Nothing in the code says what each number means. A mistyped code fails silently, and finding every sender and receiver of a given event means grepping for magic numbers. Every event code should instead be referenced through a single named definition, so that intent is readable and senders stay consistent with receivers.

In MultimediaPublishingActivity, the confirm handler looks at mFileBean.getType(). Type 0 posts a CommonMessageEvent with code 2004, and any other type posts 2014. It then always posts 2006, which closes the album page, and calls finish(). Other screens post 2005, 2006, 2021, 2027, 2033 to 2036 and so on, and receivers switch on getmType() against the same literals. Sender and receiver are tied only by agreeing on a number. That is the whole problem: the numbers have no meaning on their own and are easy to get wrong.

I am replacing each literal with a named constant from the framework's event package. The receiver switches use `case` labels, so the names have to be compile-time int constants. That rules out an enum unless CommonMessageEvent changes too, and I don't want that. Each constant must hold exactly the old value, because senders and receivers are converted across many files and any code still using a literal has to keep matching. The type branching, the payloads and the order 2004/2014 then 2006 stay as they are. Each file needs the import. A test should confirm that every constant equals its former numeric value, for example that the close-activity event is still 2006.